The branch-length thresholds that decide how a route is drawn in the trip plan and transit lists use constants named only for their numeric values, "two" and "five". A reader cannot tell that one is the longest branch that still fits in a filled badge and the other is the longest that still fits beside the route icon. Please give these thresholds names that state their purpose, so the layout rules read correctly wherever they are used. Behaviour and the limits themselves should stay exactly as they are today.

In TripPlanAdapter, a leg chip and the current-leg profile both check whether the route type is 1 and the branch is null or has length at most Codes.CODE_TWO. If so, they show a tinted text badge in place of the icon pill. Otherwise the leg chip shows the branch title beside the icon only when the branch length is at most Codes.CODE_FIVE. TransitListAdapter applies the same two comparisons for routes and stops. The constants hold 2 and 5, but their names describe values, not meaning. Each call site needs a comment to explain the rule, and a rule can drift if someone changes a value believing it is used only elsewhere.

I plan to rename the fields in Codes and not introduce new ones. A new pair would leave the old names as extra mutable statics that could silently diverge. BADGE_BRANCH_MAX_LENGTH takes 2 and ICON_BRANCH_MAX_LENGTH takes 5, and the <= comparisons stay exactly as they are. CODE_FOUR is left alone because I am not touching its uses here. The fields remain public static non-final ints, as the class comment says. Tightening that is a separate decision, and I will not fold it into a rename.

Every reference must be updated in the same change, or the build breaks. That means the three sites in TripPlanAdapter, the badge and icon checks in TransitListAdapter, and the comments that name the constants there. I should search the project for any other users of the old names. A test should pin down the boundaries: type-1 branches of length 2 get the badge and length 3 do not, and a branch of length 5 shows its text beside the icon while length 6 hides it.